Presenters have no shared place to keep their RxJava subscriptions. Work a presenter starts can keep running, and call back, after the presenter is destroyed and its view detached. Every presenter should get subscriptions that are dropped automatically on destroy.

Today BasePresenter holds the model and the view, and onDestroy tears them down. It calls m.onDestroy(), and afterwards both references are null and isViewAttached is false. Nothing in the base class tracks asynchronous work. Any presenter that subscribes to an Observable has to manage its own Disposable. If a subclass forgets, the stream can still emit into a presenter whose view is gone. The new add-flow presenters built on this base will probably need that tracking, and getAddType already guards on isViewAttached for this case.

I'll give the base a protected final CompositeDisposable that subclasses add to, and clear it first thing in onDestroy, before the model is torn down. I choose clear() over dispose() because clear() drops and disposes the current subscriptions but leaves the container usable, so a late add does not fail silently. The class comment needs updating to say this. A test should check that a subscription added to mDisposable is disposed after onDestroy.